The Javadoc comments in this test class open with labels such as "J26:", "J27:", "J28:" and "J29:". These labels seem to point to some outside numbering scheme, and nothing in the code explains them. Anyone reading the tests gets nothing from them and has to guess what they mean. The wanted outcome is that each class and method comment simply describes the behaviour being tested, with no opaque prefixes. The wording of what each test checks should otherwise stay as it is. Other files have the same labels and should be cleaned the same way.

In PartsTest, the class comment lists "J26 touch probe, J27 ImageRequest, J28 LoadingDialog, J29 MyRelativeLayout". Each test method's Javadoc begins with the matching tag. The four methods are touchProbeListsFirstFingerDowns, imageRequestFormatsAndLoads, loadingDialogWhileRequestRuns and videoBoxKeepsRatio. The tags add nothing a reader can use. The descriptive text after each colon already says what the test asserts. For example, first-finger downs add their position, and the player box keeps 16:9 at its measured width.

The smallest honest fix is to drop the tag and the colon and keep the sentence, capitalising the first word. For the class comment I turn the list into plain prose: "The touch probe, ImageRequest, LoadingDialog and MyRelativeLayout." I keep the component names because they map to the classes under test. I considered replacing the tags with links to the classes under test, but that is more than the problem needs. Renaming the test methods is also unnecessary, since their names are already descriptive.

Only comments change here, so no behaviour, assertion or import is affected. There is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably carry the same kind of labels and should get the same treatment. I still need to search the project for any remaining "J" prefixes in Javadoc so the cleanup is consistent.